The home screen's feature-card adapter no longer builds against the shared utility code. The base utilities class it relies on for date labels is now named differently, `DateSupport` is provided from another package, and the number- and pace-formatting helpers it uses are now written as extension functions. The adapter should compile against the current utilities again. Every card must look exactly as it does today: the same MM/dd-style date labels, whole numbers shown without ".0", and the same pace strings on the running-ability card.

The adapter builds each card's time label from `mTData.date` in the same way everywhere. It finds the first '-', and if the string is at least 10 characters long and the index is greater than 0, it takes a substring after that dash, turns '-' into '/', and passes the result through `CommonUtil.removeZero`. Some holders take only the five characters after the dash (MM-dd). Others take everything to the end of the string. The value card shows `item1` as an integer when `isFloatInteger(item1.toFloat())` is true. The running-ability card fills `pace1` and `pace2` with `paceSecondText(it.y!!.toLong())` for the "5", "21", "42" and "10" entries. The file also imports `DateSupport` from `com.evdevan.module.common.date`.

These references are out of step with the shared code. Across the modules, callers now import `com.evdevan.xunoversea.mibrofit.base.utils.CommonUtils` in place of `CommonUtil`, and `DateSupport` from `leo.work.support.Support.Common`. The imports from `com.evdevan.module.common.extend` for `isFloatInteger` and `paceSecondText` stay in place, but those helpers are probably declared now as extensions on `Float` and `Long`. That would mean the top-level call form no longer resolves. Other modules are moving the same way: the sleep holders, the offline-map dialog, the AI-coach holder and the share fragment all switch to `CommonUtils` and the new `DateSupport` package.

I am going to make this a plain reference update. I will switch the two imports and rename every `CommonUtil.removeZero` call to `CommonUtils.removeZero`. I will also rewrite `isFloatInteger(x)` as `x.isFloatInteger()` and `paceSecondText(v)` as `v.paceSecondText()`. One alternative is a local `typealias CommonUtil`, or thin top-level wrappers that forward to the extensions, so that this file could stay as it is. I am not doing that: the rest of the project is migrating directly, and a compatibility shim in one adapter would leave two names for the same thing. The `DateSupport` import moves along with everything else. Whether this file still calls `DateSupport` at all is something I should check while I am in it, rather than assume.

I will not touch any of the surrounding logic. The length and index guards, the fallback to the raw date, and the "--" placeholder for an empty date in the second holder all stay exactly as they are. The substring bounds also stay: `strIndex + 6` for the MM-dd holders and `date.length` for the others. The `it.y!!` force-unwraps keep their current behaviour too. The only risk is that `CommonUtils.removeZero`, `isFloatInteger` or `paceSecondText` behave differently from the old helpers. I can't settle that from this file alone, so I need to look at those implementations before I rely on them.

Every `CommonUtil` occurrence has to go, not only the first few. Otherwise the file still won't compile. That means the calls in the holders around the sleep, heart-rate, generic line, running-ability and trailing cards, plus the one that assigns into the `CharSequence` `date` variable. Any other modules that still reference `CommonUtil` or the old `DateSupport` package need the same treatment, and I should search for them across the project.

A test should pin down the output that users see. For a date "2024-03-05", the MM-dd holders should produce whatever `removeZero("03/05")` returns, and the full-tail holders should produce the same for "03/05" with any time part that follows. A date shorter than 10 characters, or one with no dash, should come through unchanged, and an empty date in the second holder should show "--". An `item1` of "45.0" should display as "45", and "45.5" should stay "45.5". Pace values for the 5, 21, 42 and 10 entries should match what the pace formatter gives for the same number of seconds.